The connectivity view's loading calls say "show" and "hide", but every screen actually uses them only for the first load before content arrives. The blog screen should follow the clearer initial-loading vocabulary now used across fragments, so that readers don't mistake these calls for a general-purpose spinner.

In the blog fragment's renderViewModel, the Loading state calls showLoading on connectivityView and makes the view visible. The Article and BlogNotFoundError states call hideLoading. The other screens that drive the same widget are moving to startInitialLoading and finishInitialLoading: appearance settings, project dashboard settings, merge request details, the goto screen, channel notifications and code review list. If this fragment keeps calling the old names, it probably stops compiling once they are gone, or it stays inconsistent with the rest. So I swap the three calls one-for-one and leave behaviour alone.

I considered adding a local wrapper around the old names, but that would keep the confusing vocabulary alive, so I won't. The isVisible assignment and the toast plus navigation in the not-found branch stay as they are. Both branches that end loading must still call finish, including the not-found path before it navigates away. A render test should check that the indicator stops for Article and for BlogNotFoundError.